In the chat log, a "relationship split" request message with no operate status can show accept/refuse buttons left over from another message, because the recycled row keeps whatever state its previous bind set. Such a message should show no actionable buttons and must not react to taps.

The bind method in ReceiveRelationShipSplitMsgHolder sets the hint text and then returns early when getOperate_status() on the intimacy relation is empty. Everything after that return sets viewSpace, tvRelationRefruse and tvRelationSure and wires their listeners based on the status. So the early exit leaves those views exactly as the last bind configured them. Holders are recycled, so a row that previously showed a pending request can keep visible, clickable buttons on a message that has no status.

Before returning, I'll reset that state explicitly: hide the spacer and both buttons, and clear both click listeners. Hiding alone isn't quite enough, since a stale listener pointing at an earlier message is worth dropping too. I keep the early return rather than folding the empty case into the status branches, which keeps the change small. A test should bind a pending ("0" or "6") message, then rebind the same holder with an empty status. It should then assert all three views are GONE and neither button has a click listener.